This item binding class does not line up with the androidx data binding API. Its constructors take a binding component type with the unclear name `c.l.e_2`. Its three observable reads (release info, favorites text, playback count) use a type `c.l.i_2` and a method `g()`, not the library's observable field and its getter. It also does not answer the library's set-variable-by-id call, so the item and handler layout variables cannot be set that way. The class should build against the real androidx types and accept both variables by id, like the sibling bindings.

The constructors of ItemBinding4 take a `c.l.e_2` as the binding component. They pass it on to `ViewDataBinding.mapBindings` and to the superclass. In the bindings pass, the code reads `item.getMReleaseInfo()`, `item.getFavoritesText()` and `item.getPlaybackCountText()` into locals of type `c.l.i_2`. Each value is fetched with `g()` and cast to `java.lang.String`. Those names are unclear and do not match the library's `DataBindingComponent`, `ObservableField` or its `get()`. Probably the superclass and the item getters already use the androidx types, so this file is the one out of step. The class also has no override for the library's generic variable setter. Callers that bind by variable id get nothing, even though the typed setters exist.

I will point the constructor parameter and the three locals at `androidx.databinding.DataBindingComponent` and `androidx.databinding.ObservableField`, and read through `get()`. The other edited bindings (EntityImageBinding, ItemActionBinding, UserItemBinding) use these same names, so this keeps the set consistent. Keeping the odd aliases and adding some adapter type would only spread the mismatch. I leave the dirty-flag masks (0x29, 0x2a, 0x2c) and the String casts as they are. A non-String value in any of these fields would still throw ClassCastException on the cast, just as it does today.

For variable ids, I add a `setVariable(int, Object)` override. It routes 146 to `setItem((ViewData) variable)` and 70 to `setHandler((TrackDetailStatViewListener) variable)`, and returns false for any other id. The existing setter already calls `notifyPropertyChanged(70)` before `requestRebind()`, which is why 70 probably belongs to the handler. ItemActionBinding uses 146 and 70 for its own state and click-handler variables, which fits the same id table. Passing an object of the wrong type for a known id will throw on the cast, as the library's generated setters do. A null value is passed through to the typed setter. Other binding classes in the project that still use the old names need the same treatment; I should check them rather than assume they are already done.

A test should create the binding and check that `setVariable(146, viewData)` and `setVariable(70, listener)` return true and store the values. An unknown id should return false. After executing pending bindings, the three observable strings should show up in their views. Changing one field afterward should trigger a rebind for the matching mask only.